In the competitions list adapter, the view holder keeps the competition status in a TextView field named `img`, as if it held an image. Anyone reading or editing the binding code is misled about what that view shows. The field should carry a name that says it shows the status. The screen should look and behave exactly as it does now.

Today `AdapterComptitons.ViewHolder` declares three TextViews: `title`, `tv_date` and `img`. `img` is looked up with `R.id.img`, and `onBindViewHolder` writes `getStatus()` into it. So the name describes neither the widget type nor its content. The sibling adapter `AdapterComptiton` has the same field, and it needed a comment explaining that `img` is really a text view. That comment is a sign the name is the problem. I'll rename the field to `tv_status` in both adapters, and the comment can then go.

I'm keeping the layout ID `R.id.img` as it is. Renaming the ID would mean editing the XML layouts, and other code may reference that ID, which I'd have to check first. Changing only the Java field is a pure rename with no effect on lookup or binding. The field is private, so only the adapter class can use it, and only its declaration, the `findViewById` assignment and the `setText` call change. Compiling is the real check, and a quick look at the list should still show the status text in the same view.